The selection helpers in the list adapters (selected items, "has any selection", deselect all, category select and clear) should read the exact list that the shared base adapter holds and displays. Subclasses should be able to read that list but not replace it.

Today ListItemAdapter's getSelectedItems, hasSelectedItem and deselectAll all iterate getCurrentItems(). CategoryAdapter's setSelectedCategory, clearSelection and deactivateAll do the same. In BaseRecyclerAdapter the items list is private, so these Java subclasses can only reach it through that other accessor. I still need to check where getCurrentItems comes from and whether it always returns the same list the adapter binds. If it doesn't, selection flags could be set or cleared on rows the user never sees.

I'll make items protected in the base class with a private setter. Subclasses get a read-only getItems() and can't swap the list underneath the adapter. Making it fully public or adding yet another getter would widen the API for no gain. Every call site in both adapters moves to getItems(). Any other subclass still using getCurrentItems needs a look.

Behaviour should stay the same:
- hasSelectedItem still returns false for an empty list.
- deselectAll still clears each flag before redrawing.

Tests should set items, toggle selection, and check getSelectedItems, hasSelectedItem (including the empty case) and deselectAll against the displayed list.